Analytics events across the app are sent through a helper whose name, `b_2.q`, says nothing about what it does. This makes call sites hard to read and search. Callers should reach the same event logging through a clearly named helper, with no change in which events fire or when.

In `AstrologerQueueObserver`, the queue-summary observer logs "MQ_Astrologer_List_Api_Success" and "MQ_Astrologer_List_Api_Error" through `b_2.q(analytics, name)`. Each call runs only when `home.mFirebaseAnalytics` is non-null. Many other screens and dialogs make the same two-argument call, either through an import or the fully qualified `com.instabug.bug.b_2.q`. The name hides the intent, so I'm switching every caller to `SharedHelpers.logEvent` with the same arguments. I'm leaving the surrounding null checks and call order alone.

Wrapping the old name in a local extension would keep the unclear name around, so a direct rename of the imports and call sites is cleaner. The helper's definition has to exist under the new name, and any remaining references to `b_2` still need a look, or the build breaks. A test should check that the success and error branches still each log their event exactly once with the same string, and that nothing is logged when the analytics instance is null.